Callers that report the "follow" ad event ask ActivityTransmission the same two questions under different method names. This file uses matchesAdSource, matchesSecondaryAdSource, getAdSourceParams and getSecondaryAdSourceParams. Other widgets use names like shouldSendLiveAd, getLiveAdParams, isAdRoom and isAdTraffic. These files should move to one shared name for each check and for each params getter. Readers should be able to see that both reporting paths run the same logic, and reporting behaviour must not change.

Today the end-page avatar view runs two independent checks on endPageParams?.dataCenter. When the first ad-source check passes and room.author() is non-null, it logs the follow with the first source's extra params. The second check does the same with the secondary source's params, so a data center matching both reports twice. MicRoomAnchorInfoWidget and HiboardAdToolbarItem make what looks like the same pair of decisions under other method names. Those names hint at different concepts ("live ad" vs "follow ad", "room" vs "traffic"). I standardise on isAdSource/isOtherAdSource and getAdExtra/getOtherAdExtra, renaming at every call site. I don't add aliases next to the old names, because that would keep the inconsistency alive.

The condition structure, the author null check, the JSON payload and the double-report behaviour all stay the same. Only the method names change. Other callers across the project probably use the old names too, so I need to search for them. A test should check that a data center matching both sources still produces two follow events, each carrying its own source's extra params.